The download service manager factory still uses the old static helper name, proxyProvidesDownloadServiceManager, and an unclear null-check call on Preconditions. The other Dagger factories follow a plain provideX naming with an explicit null check. This one should match them, so the generated-style code reads consistently and its null check is clear about what it does.

Right now get() asks contextProvider and dataSourceFactoryProvider for fresh values on each call. It passes them to the static proxyProvidesDownloadServiceManager, which calls the module's provideDownloadServiceManager and hands the result to Preconditions.d. The name "d" says nothing about what it checks. Sibling factories such as the download manager, download preference and assets DB ones are being moved to a static provideX helper that wraps the module call in Preconditions.checkNotNullFromProvides. This factory should follow the same pattern. I rename the static to provideDownloadServiceManager, which is also the name of the module method it calls, and switch to checkNotNullFromProvides.

Behaviour stays the same. There is still no caching, both providers are still read on every get(), and a null from the module still fails the check. Any callers of the old static name need updating, and I still need to search for them. A test should pin two things: a null returned by the module throws, and two get() calls produce separate managers when the binding is unscoped.